The vehicle position data kept in AppSettings sits under names that don't match its content. Speed is stored as "heading", the address as "route name", the date-time as "stop name", and the GPS account credentials as "key parts". Readers need comments to decode the pairing, and it is easy to misuse. Names should describe what they hold.

Right now updateAssetLocation puts the server's "speed" into setHeading, "address" into setRouteName and "datetime" into setStopName. Part of its doc comment exists only to explain that mapping. On the reading side, MainActivity.updateViews fills dateTime, address and speed from getStopName, getRouteName and getHeading, and carries its own comment about the mismatch. The marker snippet in MapViewActivity uses the same pairing. The login code stores the decoded GPS user name and password through setKeyPart1 and setKeyPart2. None of this is broken at runtime, but every consumer has to know the hidden mapping. Documenting it further would only keep the confusion, so I rename the AppSettings fields and accessors to speed, address, dateTime, gpsUsername and gpsPassword. Values and behaviour stay exactly as they are.

Every caller has to move together. That means this helper, updateViews, the map snippet, SchoolServer.login and its local variable names, and LoginTest. Once the renames are in, the explanatory comments can go. I still need to check whether anything reads getRouteName or getStopName expecting a real route or stop name, since those getters disappear. The login test should pin "hillside" and "uphill" through getGpsUsername and getGpsPassword.